The donate screen's SKU callback is out of step with the activity it serves. It still writes to status, layout and price fields that the donate activity does not use. It also closes the loading indicator through a roundabout delayed-run call rather than a plain dismissal. As a result the callback does not line up with the activity's real views, and the screen cannot reliably show the three subscription prices or the "service not available" message. The callback should drive the activity's actual buy section, subscription buttons and billing status view, and close the loading indicator directly.

Today the callback, in both onBillingAvailableSkus and onFailure, first calls DialogHelper.runDelayed(null, 0L), apparently to close the loading dialog. It then bails out if the activity is finishing. On an empty or partial SKU map it shows the not-available string in statusText. When donate_subs_1m, donate_subs_6m and donate_subs_1y are all present, it shows subscriptionsLayout and fills priceMonthText, priceHalfYearText and priceYearText. The activity, though, works with buySection, subs1Button, subs2Button, subs3Button and billingCheckView, and its imports are moving from Dialogs to DialogHelper. So the callback refers to views that don't match, and passing a null runnable with zero delay is an unclear way to say "dismiss".

I'll keep the control flow exactly as it is and retarget the fields. The not-available text goes into billingCheckView. The all-three check reveals buySection and writes each SKU's price onto its button, 1m on subs1Button, 6m on subs2Button and 1y on subs3Button. The dismissal becomes DialogHelper.dismissLoading(). I still need to confirm that this method exists and really closes the loading shown before the SKU request. I'm not adding new views or tags to the callback, since the activity already owns these widgets. Pulling everything back into a lambda inside the activity would undo the separation the activity is adopting.

Several edge cases are worth keeping. The loading indicator must be dismissed before the finishing check, so it closes even when the activity is going away. A partial SKU set must still fall back to the not-available text rather than show some prices. onFailure should still both toast and show the text. A test should cover four cases. With a full SKU map, buySection becomes visible and each button shows the matching price. With a null, empty or two-of-three map, billingCheckView becomes visible with the not-available string. On failure, the toast fires and the text appears. And the loading indicator is dismissed on every path, including when the activity is finishing.